The generated array-type constant classes wrap every `$arrayTypeN.setElementType(...)` call in an explicit `(BArrayType)` cast. These casts are redundant noise in the generated code and should go, leaving the population behaviour and its ordering requirements exactly as they are.

Each `populateArrayTypeN` method here casts `$arrayType2`, `$arrayType3`, `$arrayType4` and `$arrayType6` to `BArrayType` before calling `setElementType`. That only makes sense if the fields are declared as a broader type. The same casts appear in the sibling `$_array_type_constants` classes across several modules. I take it the field declarations are now, or are being made, `BArrayType`, which makes the casts pointless. I still need to confirm the declared type, because if a field is still a supertype the uncast call will not compile.

The fix is to drop the cast and call `setElementType` directly. The arguments, flags and comments about ordering stay as they are, so the dependency on union and typeref constants being built first is unchanged. I am not touching the generator logic beyond this, and every `$_array_type_constants` variant has to change together so the build stays consistent. No new test is needed. Compilation plus the existing runtime type tests should show that element types are still populated.